In BaseActivity, the public property that holds the NavPresenter is called actionHandler. That name does not match its type or its role, which makes navigation code harder to read and search. The property should be called navPresenter so it says what it holds, with behaviour unchanged.

BaseActivity holds a NavPresenter in a lateinit property named actionHandler. It has a private setter and is created in onCreate from the activity itself, and navigator() returns it. The name suggests a generic action or event handler rather than the navigation presenter it really is. I want to rename the property to navPresenter. The type, the private setter, the place where it is set in onCreate and what navigator() returns all stay the same. I am keeping navigator() as the accessor because callers probably use it, and renaming the backing property is the smaller change.

The property is public, so subclasses and other classes may read actionHandler directly. I still need to search the project and update every such use, or the build will break. Kotlin has no alias, so this is a plain rename. No behaviour changes, so the main check is that the project compiles and that navigator() still returns the same instance as the property once onCreate has run.